The inventory maintenance screen ("Manutenção de Inventários") is cramped. The warehouse description gets only a narrow box, so longer names are cut off. The movement-type code and its description are squeezed onto the same row after it.

Also, when you search for a product, warehouse or movement type from this screen, the lookup shows raw database column names such as CodProd or DescAlmox as its headers.

I want each description to be fully visible, with the movement type on its own row. The lookups should use plain headers. Inventory is counted often, and the screen should be easy to read.

The constructor lays out three foreign keys: product, warehouse and movement type. Product code and description take the whole row at y=60, with the description 430 wide starting at x=90. The warehouse row at y=100 gives its description only 170. The movement-type code then starts at x=263 and its description, 174 wide, sits beside it. The numeric fields (current balance, counted quantity, cost price) sit on one row at y=140 in a 560×260 window. The crowding comes from packing two foreign keys into one row.

The simplest fix that matches the existing pattern is to give each foreign key its own row, laid out like the product row. I'll widen the warehouse description to 430 and move the movement-type pair down to y=140, using the same x=7/x=90 columns and a 430-wide description. That pushes the numeric row to y=180. To keep the same margin below the last field for the navigator, I'll grow the window height from 260 to 300, which is exactly the added row spacing of 40. The width stays 560, since every description already ends at x=520 like the product one. With the code box now stacked under the other code boxes, I'll shorten its label to "Tp.mov." so it reads like its neighbours. The movement type stays optional (the last argument stays false), and product and warehouse stay required.

An alternative would be to shrink fonts or keep the shared row and trim the labels. That leaves long warehouse names truncated, so an extra row is better.

For the lookup headers, montaFK builds the GuardaCampo entries for all three lookups and currently passes the column name as both the field name and the label. The third argument is probably what the search dialog uses as a column header, so the user sees "CodTipoMov" and the like. I'll pass "Código" and "Descrição" as labels and keep the column names as field names, so the SQL built by montaSql is unaffected. Generic labels are fine here because each lookup opens against a single table, and the window context already tells the user which entity it is. Since montaFK is shared, this fixes all three lookups at once.

Verification is mostly visual. The form should open at 300 high with no overlapping fields. The three descriptions should line up at the right edge, and the numeric row should sit below the movement type with room left for the navigator. Each F2 lookup should show "Código"/"Descrição" headers and still search and fill the fields correctly. Saving an inventory record should behave as before, since the bound columns and the INVPROD list setup are untouched.